When the item editor refuses an entry, for example because the price is zero, the name and other values typed so far are already written into the list item. If the user then cancels the editor, the item keeps those half-entered values. A refused or cancelled entry should leave the item exactly as it was, and only an accepted entry should change it.

Right now the click handler casts `this.target` to `ListItem` and writes the trimmed name straight into it. It then goes on to parse the price and quantity fields into the same object. The acceptance check (quick entry or a name, price above 0.0, quantity above 0.0) only decides whether to mark the item dirty, save, rebuild and update totals. By the time a refusal shows an error, the live item is already changed. I'll work on a copy from `ListItem.copy()` instead. Only in the accepted branch do I mark the copy dirty and put it into `mainActivity.items` at the index of `this.target`, before `saveItems`. I prefer this to rolling back fields by hand on each refusal path, because any field added later is covered too.

`copy()` probably needs a check that it copies every field the editor reads, and that `indexOf` finds the target by identity or a suitable `equals`. A test should enter a zero price in quick entry, confirm the price error appears, and check that the first item's name is still empty.